The countdown view misbehaves in two ways. If the view is reset while the countdown ring is still running, the old timer's task can keep firing afterwards. It can advance progress, call setIndex with a stale index, fire timerListener.onEnd, or cancel and null out a timer it does not own, which may crash. Separately, the title row is laid out against a width of 0 when no draw has happened yet, and it is not laid out again once the real width is known, so it stays misplaced. Resets should take effect cleanly, and the title should follow the view's actual width.

The countdown schedules a TimerTask every 9 ms on a Timer thread. Each tick increments progress, posts an invalidate, and at 100 steps down the index. When it finishes it calls timerListener.onEnd, then timer.cancel() and timer = null. The task always reads the field `timer`, not the Timer it was scheduled on. The reset path cancels `timer` and nulls it on the UI thread, then calls setIndex(indexValue). Timer.cancel does not stop a run() that is already executing. So a tick can interleave with a reset. It may call setIndex after the reset has set its own index, or reach `timer.cancel()` after the field is already null. If a new countdown has started in the meantime, it may cancel that newer timer.

I capture the Timer in a final local and have the task compare it with the field before doing anything. I wrap the body in synchronized (AudioWaveForm.this), and put the reset's cancel-and-setIndex in a matching synchronized (this) block. Together these make a tick and a reset mutually exclusive, and a task whose timer is no longer current simply returns. Inside the task I cancel the captured timer rather than the field. A volatile field alone would not be enough, because the check and the setIndex/onEnd calls must happen as one unit against the reset. The postInvalidate in reset stays outside the lock, since it does not touch timer state.

For the title, drawTitle recomputes width every frame, but it only calls initTitleData when a bitmap or the text is null. After the first layout those are set, so a title laid out at width 0 is never redone. I track whether the newly computed width differs from the stored one and re-init in that case too. I also update the initTitleData comment to say the title is laid out again when the width changes. The icons are still decoded on every init, but that now also happens on width changes, which should be rare.

Tests should reset mid-countdown and check that onEnd never fires for the cancelled run. They should check that the index ends at the value reset set, and that starting a new countdown right after a reset is not cancelled by the old task. For the title, a test should resize the view and check that the title positions follow the new width.